The category-type selection popup leaves its list, confirm button and title fields empty. Nothing assigns the inflated views to selTypeListRecycle, selBtn and tvType, so using the popup can fail with null references. These fields should be bound to the views in the popup layout so the popup works.

SelCategoryTypeListView already imports ButterKnife, and its init inflates pop_sel_type_list into the view before it binds. The three fields that hold the recycler, the confirm button and the type title carry no binding annotations, though. Binding therefore has no field to fill, and they probably stay null until something reads them.

The fix that fits the existing setup is to annotate each field with BindView, using the layout ids pop_list_recycler, btn_sel and tv_pop_sel_type. This beats adding findViewById calls, which would sit awkwardly next to the ButterKnife call already there. The generated binder needs the fields to stay package-visible and non-final, and they already are. It looks up each view as required, so a wrong id fails loudly at bind time rather than later. Its unbinder also nulls the fields.

A test should inflate the view and check that all three fields are non-null and of the right types. It should also confirm that selecting and confirming a type still works.